The service tasks reach the server through different JSON request helpers. Some call RequestHandler.requestJson, some call ServiceRequestHandler.getJsonParser, and the portal tasks call JsonRequestHandler.requestJson. They also use JsonUtil for the object-start check. The result is duplicated, drifting code paths. Every task, starting with the find-address-candidates geocoder, should go through one consolidated JSON request and parsing utility. Its behaviour must not change: a non-object reply still raises an error.

FindAddressCandidatesTask posts to getServiceURL() plus "/findAddressCandidates". It sends the parameters generated from the action input and the service credentials through RequestHandler.requestJson. It then checks JsonUtil.isObjectStart and throws EsriServiceException with "This response cannot be parsed." if the reply is not an object. The same request pattern is repeated across the geocode, renderer, identify and portal tasks, each using a slightly different handler class. I want all of them on a single entry point: JsonRequestHandler.requestJsonWithCredentials, with the object check as JsonUtils.isStartObject. That keeps credential handling and parsing in one place.

For this task the move is mechanical. I swap the two imports and the two calls, and keep the URL suffix, the parameters, the credentials and the error message as they are. The sibling tasks (FindGeocodeTask, BatchGeocodeTask, GenerateRendererTask, IdentifyRequest and the portal tasks) need the same treatment. In GenerateRendererTask, parseRenderer becomes readRenderer. Any remaining callers of the old names probably still need a look before the old helpers can go. A test should check two things: a non-object response still throws the same exception, and a valid candidates reply still parses into results.